Two problems come up when editing a product photo. After a user deletes the photo, the previously chosen image can still be uploaded when the product is saved. Also, if preparing the product for saving throws an error, the app shows "retry" but still goes ahead with the save. Deleting must really clear the photo, and a failed preparation must stop the save.

For the delete-photo option, the context-menu handler sets the product's image to null and its url path to "", so edit() sends an empty "image_link". It leaves the activity's myBitmap and IMG_PATH untouched, though. The save path probably reads those fields when deciding whether to attach an image, so a stale picked bitmap or path survives the delete. I'll null both fields in that branch, next to the existing product resets, and I'll check where else they are read.

In the save method, the try/catch has a finally block that always shows the progress dialog and calls edit(). So an exception shows the error_retry toast and then sends a half-built product anyway. Adding a return inside the catch would not help, because finally still runs. I'll move the dialog and edit() call after the try/catch and return from the catch. A test should check that a failure while building the product never calls edit() or shows the dialog, and that save after delete sends no image.